Bypassing PIN entry on the PIN pad is inconsistent. An empty PIN is treated as a bypass exactly when the merchant has not enabled bypass, and the plaintext and encrypted paths check different flags. Bypass should happen only when the caller's supportBypass setting allows it, the same way on every path.

In the PIN pad callback, when the result is a PIN entry with zero length, the offline plaintext branch does nothing if isSupportByPass is set and sets g_PinEntryPro to BYPASS otherwise. That is backwards. The encrypted branch has the same inverted structure but tests isContainSupportByPass, a flag whose meaning is unclear. The result == 1 branch bypasses if either flag is true. So whether an empty or cancelled entry becomes a bypass depends on which branch runs and which flag happens to be set, not on the caller's supportBypass option.

I'll make all three places test only isSupportByPass. The two empty-PIN branches get a negated check so that bypass is taken only when support is on, and the result == 1 branch drops the isContainSupportByPass term. When bypass is not supported, the empty branches do nothing, and the result == 1 path must still end as CANCELED_OR_TIMEOUT. Whether isContainSupportByPass is still used anywhere else needs a look.

The test should loop over both CVM codes 0x33 and 0x34 and supportBypass values "0" and "1". For each combination it should drive an empty PIN and a result of 1. It should assert that BYPASS is set only when supported, and that the cancelled result is reported otherwise.